Error alerts throughout the app call AlertView.show with the bare number 1 to mean "failure". Nothing at the call site says what 1 means, so readers have to look up AlertView to know which alert style appears. The calls should use a named failure type instead. Behaviour must not change.

In TransactionsActivity, both error branches of the data callbacks pass the literal 1 as the alert type to AlertView.show. One is in the paged/refresh path, the other in the initial load. The same literal is repeated across HomeActivity, ProfileActivity, the map activities, WelcomeActivity, RequestListActivity, ProListActivity and probably other screens. A magic number like this is easy to mistype, and the intent can't be seen without opening AlertView. I'm replacing each 1 with AlertView.TYPE_FAIL. It has to be an int constant equal to 1, so every existing alert looks exactly as it does now. I'm not switching to an enum, because that would change AlertView.show's signature and touch every caller for no behavioural gain.

Edge cases: the change only holds if TYPE_FAIL really is 1. Any other literal types passed elsewhere, such as a success value, still need checking, and ideally they get named the same way. A test should confirm that showing with TYPE_FAIL produces the same failure styling that 1 produced before.